The APIE package list screen no longer builds against the project's current dependencies and the reworked list adapter. The payment-success callbacks start the submission flow through a call form the AndroidX activity library no longer supports, and the adapter is fed its packages in a way that no longer matches it. The screen should compile again and behave as before: listing packages priced as standard, and opening the submission flow with the host set after a successful payment.

Right now the activity imports the `invoke` extension from androidx.activity and calls `getApieSubmission.invoke(...)` in both `onPaymentSuccess` callbacks. That extension is probably gone or deprecated in the activity version we are moving to, so I will call `launch` directly on the launcher. It is the supported method and takes the same input, so the `apieDetail.apply { hostUrl = ... }` argument can stay. Once nothing uses the import, it goes too. The adapter is probably exposing its package list as a Kotlin property now instead of a Java-style setter. So the list built from `_response.result` gets assigned to `apiePackages` rather than passed to `setApiePackages`. I am not writing a compatibility shim on the adapter, because a second way of setting the list would only drift from the first.

The mapping inside stays the same. Each item is copied and then given `apiePackageType = "standard"` and `userSelectedPrice = standardPrice`. The package model now lists every property in its primary constructor, so `copy()` should carry `hostUrl` and the discount fields. Its comment says the model has no `dis_per`, so a `dis_per` assignment inside that `apply` block still reaches the activity's own field. I still need to check the adapter's property type matches what `map` returns. A test should confirm two things: a successful payment in either dialog path dismisses the dialog and launches the submission with `hostUrl` set, and the adapter ends up holding every result marked standard at its standard price.